The widget carousel menu reports its confirmed selection by a value that the item model and the fragment call a "sort order". The doc comment on the fragment already admits this is not the enable id, and listeners use it to decide what to do. The naming hides the fact that this number says which feature to run, not where the item sits. That invites misuse, for example reordering code that changes it by accident. The item's value, its accessor, the tracked selection and the confirm callback should all be named and documented as the item's action, with no change in behaviour.

Right now WidgetListFragment keeps a selectedId that starts from the first item's getSortOrder(), or 0 when the list is empty. It is updated in onPageSelected from menuItems.get(pos).getSortOrder() and passed to listener.onConfirm(int id) when the confirm button is clicked. IconTextItem stores the value as sortOrder, takes it in the constructor and writes it to the Parcel as the third int. Nothing in this fragment sorts by it. It is only carried through to the listener, which uses it to choose what to do. So "sort order" and "id" both describe it wrongly, and the second is also easy to confuse with the enable id.

I'm keeping this to a rename: sortOrder becomes action in IconTextItem, covering the field, the constructor parameter, getAction(), and the parcel read and write. In the fragment, selectedId becomes selectedAction and the onConfirm parameter is renamed. The comments change to say "action". I thought about a separate field so sort order and action could differ, but nothing here orders by the value, so a second field would only add confusion. The Parcel layout stays as it is: same position, same int. Items that are already parceled still read back correctly.

The empty-list fallback of 0 stays. Every other caller of getSortOrder() and every IconTextItem constructor call site needs a look and an update, and so does every OnMenuListener implementation, though renaming the parameter doesn't break them. A test should pin down that confirming with no swipe reports the first item's action, that it reports the new page's action after onPageSelected, that it reports 0 for an empty list, and that an item survives a Parcel round trip.